The fall detection switch on the home screen is out of step with the rest of the home screen. Its listener still uses old names for the activity's preferences, switch flags and detection helpers, so it no longer matches how the seizure switch handles the same work. The fall switch should act like the seizure switch. It counts and saves its state. Users who are not subscribed and are not early users still get the sales page. Turning it off either lets detection wind down, or restarts it when seizure detection is still on.

Right now the listener reads and writes through activity.preferences and activity.editor. It checks HomeActivity.premiumActive and fallFeatureActive, and it keeps its state in fallDetectionOn. To start detection it calls setButtonState and startFallDetection. When switched off with seizure detection off, it sets SeizureService.stopRequested and shuts down MedicineService if MedicineService.running is true. Otherwise it calls restartDetectionService. The HomeActivity that the seizure switch listener uses has a different set of members instead: prefs, prefsEditor, subscribed, earlyUser, fallSwitchOn, seizureSwitchOn, setButtonTextColor, startDetectionService and requestStopSeizure, along with SeizureService.cleanupOnSensor and MedicineService.serviceRunning. So this listener has to move onto those names, or it no longer fits the activity.

I could add aliases in HomeActivity for the old names. That would leave two names for each piece of state, and the two switches could drift apart again. Instead I'll make this listener mirror the seizure switch listener. For the stop path that means setting cleanupOnSensor so the service ends itself at its next sensor event. If the medicine service is running, a new MedicineService() shows its reminder notification, the same call the seizure switch makes. If seizure detection is still on, requestStopSeizure restarts the service so it reads the new "FallSwitch" value. The structure stays as it is. The counter is still read from "FallSwitchCount", incremented and committed before the gate, and the gate still logs "fall_button_subscribe" when a user who is neither subscribed nor an early user tries to turn the switch on.

Some edge cases matter. An early user's flag is probably set from the stored user info after sign-in, so early users must pass the gate even without a subscription. If both switches end up off, the service should stop at its next sensor event rather than right away, and the medicine reminder should still be shown. If the fall switch is turned off while seizure detection is on, detection keeps running under the new settings.

Tests should check that "FallSwitch" and fallSwitchOn match isChecked and that the button color follows. Turning the switch on as an entitled user should start the detection service. Turning it off with seizure detection off should set cleanupOnSensor, and turning it off with seizure detection on should call requestStopSeizure. Each toggle should raise "FallSwitchCount" by one.